The anchor video adapter, like several sibling adapters, still points at helper classes and a view-id holder that the rest of the project has moved away from: AppUtil for dp conversion and double-click guarding, GlideImageLoader for cover images, and R.ViewIds for looking up child views. This split leaves the module inconsistent and probably keeps it from building against the current helpers and generated resources. The adapter should use the project's current utility and image-loading classes and the standard R.id identifiers. The two-column video grid must look and behave exactly as it does today.

The adapter builds a two-column list of anchor videos. Each row inflates ns_anchorvideo_remaind_childitem and finds item_left and item_right. initViews fills a VideoItemViewHolder for each side by looking up the cover, title, bottom bar and the watch, hot and comment counters. getImageHeight sizes the cover from the display width minus 10dp, times 3/8. When mode is 0, clicks on either half are guarded by a fast-double-click check and do nothing if findVideo returns null for that side. Otherwise they start the video info activity. The cover is loaded with a tag and the anthor_moren_item placeholder. The child-view lookups, the dp conversion, the double-click checks and the cover load go through AppUtil, GlideImageLoader or R.ViewIds.

The cause is a naming split. The helpers and id holder this file uses are not the ones the rest of the code is settling on. The sibling adapters are being moved at the same time. AnchorPairAdapter goes from AppUtil to CommonUtils2, from GlideImageLoader to ImageLoader, from R.DViewIds to R.id, and from LiveRoomCache to PkConfig. AnchorPhotoAdapter follows the same pattern for its dpToPx call and its anchor_iv lookups. If this adapter keeps the old names, it is left behind: it probably won't resolve against the current resource class and utility set, and it leaves two names in circulation for the same work.

I'm doing a straight reference swap and not touching the logic. I could wrap the old names in local shims, or keep a private dp conversion inside the adapter, but that would just keep the inconsistency alive in a new form. The call shapes stay identical: dpToPx(context, float), isFastDoubleClick() with no arguments, and loadImageWithTag(context, url, view, placeholder). The other adapters use CommonUtils2.dpToPx and CommonUtils2.isFastDoubleClick with those same shapes. I still need to confirm that ImageLoader.loadImageWithTag takes the same four arguments and honours the tag the same way. I also need to confirm that R.id holds item_left, item_right, video_icon, video_title, ll_video_buttom, tv_watchNumber, tv_hotNumber and tv_commentNumber under those exact names, including the "buttom" spelling.

There are several edge cases to keep. getImageHeight still casts context to Activity, so the adapter must still be created with an Activity. The comment's example of 393 only holds if CommonUtils2.dpToPx rounds the way AppUtil.dpToPx did, so I should check that. The cover view's tag is still set to the image URL before loading. That tag is what guards against a recycled row showing a stale image, so ImageLoader needs to check it in the same way. The null check on findVideo at click time still protects an empty right cell in an odd-length last row. Listeners are still attached on every getView call in mode 0, so they capture the current position. The comment about views being reused for rows that do have videos stays true, because initViews still always looks up every child.

Nothing else in this file needs to change. The imports of CommonUtil and the activity and fragment classes stay as they are. Other files in the module still referencing AppUtil, GlideImageLoader, R.ViewIds or R.DViewIds should get the same treatment in this pass. I'll search for any stragglers before building.

A test should pin down a few things. getImageHeight should return (width − dpToPx(10)) × 3 / 8 using integer arithmetic for a known display. For example, it should give 393 for a 1080 px width at density 3. A rapid second tap on either half should not start a second activity. Tapping a side with no video should start nothing. Inflating a row should yield non-null holders for both sides, which proves the R.id lookups resolve. The cover should get the URL as its tag and show the placeholder until the image arrives.